The ManualContent object map has to match the revised ObjectMap contract. That contract probably now passes model instances to read, write and clone as untyped values, so the map can be called from code that does not know the concrete type. Today its overrides still take ManualContent directly and no longer fit. Parcel order, JSON key handling and clone results must stay exactly as they are.

ManualContentObjectMap reads and writes id, images and type in a fixed parcel order. Its JSON read handles keys such as "type" on a nullable ManualContent, and clone copies id and type and clones the images array. All of these methods are typed on ManualContent. The sibling maps (Price, EasyAuthState, FlowProperty, ManualContentImage and others) are moving to parameters of type Any or Any?, so the interface methods probably no longer carry the generic type in those positions. I will do the same here. Each override takes Any, or Any? for the JSON read, and narrows with an `as` cast on its first line. Smart casting then lets the bodies stay unchanged, which keeps the parcel order intact. clone keeps returning ManualContent. create and createArray stay as they are.

Nullability must match the old signatures. JSON read casts to ManualContent? and keeps its `obj!!`. The parcel methods and clone cast to the non-null type, so a wrong type fails fast with a ClassCastException. A test should round-trip a ManualContent through write and read, parse the known JSON keys, and check that clone produces an equal but separate images array.